Hosts can currently read and reassign `listener` on the company email screen (and similar screens and adapters) as a public property. Callers should only be able to assign it, never read it back, so these classes all share one narrower pattern.

Right now `CompanyEmailFragment` exposes `listener` as a public `var`. Any caller can read or overwrite it. The fragment drops its skip, close, back and success callbacks while it is null. I'll make the backing field private and add a `setListener(listener: Listener?)` method. Hosts can still set it or clear it with null, but nothing outside can read it. A plain private setter with a public getter would still leak the reference, which is why I'm not using one. I'm applying the same shape to the comments, notifications and giphy adapters and to the other onboarding fragments so they stay consistent.

Every host that assigns `fragment.listener = ...` now needs to call `setListener` instead, so those call sites still need a look. The invalid-email error report builds an `AppError` with named arguments. It probably has to follow renamed parameters: the title string moves to `message` and the message string to `details`. A test should check that a host's listener receives callbacks once it is set, and that nothing happens after it is reset to null.